The AdMob banner fragment overrides lifecycle methods under single-letter names: a for the view, b and c for creation, o for teardown. It also reaches its hosting activity through a bare field t. None of this reads as the standard Fragment lifecycle, so it is hard to see when the ad is built or destroyed. The fragment should use the standard Fragment lifecycle and activity access names, with the same behaviour as now.

Today FragmentAdMob overrides a(inflater, container) to inflate the view. That method finds viewFragBottom, reads admob_id through t.getResources(), builds a SMART_BANNER AdView from t and loads an AdRequest. b and c only call super. o calls super and then destroys adView if it is non-null. From that structure, a is clearly onCreateView, b is onCreate, c is onActivityCreated and o is onDestroy, and t is the host activity. So I rename each override to onCreateView (adding the Bundle savedInstanceState parameter), onCreate, onActivityCreated and onDestroy. I replace t with getActivity(). Using getActivity() instead of keeping a field lookup matches how the sibling fragments (FragmentFinish, FragmentHiScore, FragmentQuiz, FragmentGreyStripe) are being moved over in the same sweep, so all of them read alike.

The behaviour must not change. The null guard in onDestroy stays, because no view may ever have been created. getActivity() is non-null while onCreateView runs, since the fragment is attached, so replacing t is equivalent there. These overrides only take effect if the Fragment base class really declares the standard names, and @Override will confirm that at compile time. A test should check that attaching the fragment adds one AdView to viewFragBottom, and that onDestroy without a prior view does not throw.